Several center popups (new-user welcome, give-up welfare, product recommendation, bill voucher, withdrawal limit) each carry their own copy of the same confirm/cancel handling: storing the two listeners, wiring the buttons and dismissing after a click. The copies can drift apart and make the popups harder to maintain. These popups should share one implementation, while the setListener call and the click behaviour stay the same for callers.

WithdrawalLimitPopupView extends CenterPopupView and implements View.OnClickListener itself. It keeps private confirmListener and cancelListener fields and exposes setListener. At the end of onCreate it attaches itself as click listener to the confirm view and to tv_cancel. Its onClick switches on the view id, calls the matching listener if it is not null, and always dismisses. NewPeopleFirstPopupView, GiveUpWelfarePopupView, ProductPopupView and BillVoucherPopupView repeat this almost line for line. I am moving it into one abstract base class that extends CenterPopupView and keeps the same public setListener signature, so callers need no change. Composition through a helper object would still leave listener wiring in each class, and inheritance fits because each popup is already a CenterPopupView.

The base onCreate wires tv_confirm and tv_cancel. So this popup's onCreate must still call super.onCreate(), and the confirm view it uses must be the one with id tv_confirm. I need to check both. I am also replacing the switch on R ids with an if/else. That avoids depending on ids being compile-time constants. Only the two buttons are registered, so the else branch still means cancel. Listeners are read when the click happens, so a null listener or one set late is fine. Tests should check that each button calls only its own listener, that null listeners do not crash, and that dismiss happens every time. I should also check that the ad container and the rest of this class's onCreate still behave as before.